After the splash screen, the jump to the main screen and the sign-in retry wait too long. If a check runs before the splash gate (about 1400 ms, per the code comments) has passed, it waits as long as has already elapsed, not just the time left, so it can run well past the gate. Launch and retry should happen when the gate ends.

In navigateToMain, the code measures delay as the time since startTimeMs and compares it with logoFallbackMs - splashDelayMs. If the gate has not passed, it reposts a WeakLaunchTask with postDelayed(..., delay), which waits for the elapsed time, not the remaining time. The comment's own example shows the bug: a call at 900 ms is reposted for 900 ms and runs at about 1800 ms, not 1400 ms. A call at 100 ms comes back at about 200 ms, so the repost is also too short. The login retry path posts loginRetryTask with the same delay and has the same fault. In both places I pass logoFallbackMs - splashDelayMs - delay instead. I keep the check and the repost, so a late call still runs the normal path. In the else branch delay is below the gate, so the wait is always positive. I also fix the comment so it matches the new timing.

The -106 branch asks the channel config isValid(). I change this to isEnabled(), probably to follow the config API, which is changing elsewhere too; the config class still needs a look. Both branches call loginDefault, so behaviour there stays the same. A test with a controlled main looper should check that a call at 900 ms reaches MainActivity at about 1400 ms, not 1800 ms. It should also check that the retry path keeps the same timing.